The profile settings repository no longer compiles against the updated profile API. The email field is overridden as a plain property, while the contract it implements now expects a setter method. The multipass profile put request and the call that sends it have renamed their parameters. I want the repository brought back in line so that saving a profile or changing the email keeps working, and so that nothing outside the repository can overwrite the stored email directly.

At the moment `ProfileSettingsRepository` declares `override var email`, so any caller can both read and write the value. It builds `RtMultipassProfilePutRequest` with a `birthdate` argument and passes `onSuccess`, `onFailure` and `onComplete` to the request call. Those names probably no longer exist after the interface and network-layer changes elsewhere. The request now takes `birthDate`, and the callbacks are `onSuccessCallback`, `onErrorCallback` and `onCompleteCallback`. The overridden member is now a `setEmail` function and not a property. To keep reads available I leave `email` as a plain `var` with a private setter and implement `setEmail` by assigning to it. This keeps `email = this.email` in the request builder working unchanged. I also turn the email-change method from an expression body into a block body. That way its return type no longer follows whatever `saveUserParams` returns, which matters if the interface declares it as returning Unit.

Other implementers of the interface and any callers that assigned `email` directly still need a look, because they have to switch to `setEmail`. A test should confirm that `setEmail` updates the value used in the request, that `birthDate` and `newEmail` reach the request, and that the success, error and complete callbacks each fire through the renamed parameters.